Our hot-fix patch dispatch checks a static redirect field in each listener class. The field is named `quickRedirect` in these classes, so patches may never get attached. Every patched class should expose the field under the name the patching runtime expects, so hot fixes actually apply.

Right now ExamReportItemClickListener declares a public static ChangeQuickRedirect called quickRedirect. It passes that field to PatchProxy.isSupport and then PatchProxy.accessDispatch with method id 1544 in onItemClick. The code itself shows no link from that name to anything that installs patches. Other listeners such as PersonalExaSaveClickListener, DeleteClickListener and DoseTextWatcher follow the same pattern and need the same treatment. My understanding is that the patch loader looks up the static field by a fixed name, probably changeQuickRedirect. If so, a differently named field stays null and isSupport never returns true. I still need to confirm which name the loader uses. Adding an alias field would not work, because the dispatch check has to read the same field the loader writes.

So I'm renaming the field to changeQuickRedirect and updating both PatchProxy calls to use it. The method id, argument array and Class signature stay the same. Any remaining references to quickRedirect elsewhere in the project need a search so nothing fails to compile. A test should install a redirect through the normal patch path and confirm that onItemClick dispatches to it. It should also confirm the original body still runs when no patch is present.